The view-binding classes for the Wi-Fi screens, among them the scanner, dashboard, refresh and scan screens, look up child views through a project-local helper, viewutil.ViewFinder. This helper exists only in this project. It duplicates what the AndroidX view-binding library already provides, and it ties these binding classes to our own code instead of the standard support library. The aim is for these binding classes to use the standard AndroidX child-view lookup. Their behaviour should stay the same: the same views are resolved in the same order, and a missing view is handled as it is today.

Today WifiScannerBinding.bind walks a fixed chain of ids. The chain is cvWifiRefresh, cvWifiScanner, flNativeAd, ivWfiScanner, ivWifiRefresh, rlCornerBg, rlTopImg, rlWifiDetector, rlWifiScan, and finally com.module.R.id.tbMain. Each view is fetched with ViewFinder.findChildViewById(view, i) and cast to its type. Every step is guarded by a null check, and `i` is updated before each lookup. If a lookup fails, `i` still holds the id that was missing, so the code after the chain can probably report that id. When every lookup succeeds, the method builds the binding, including the nested RelativeRootBinding and ToolbarLayoutBinding.

The lookup is the only thing I want to change. It is a static call with the signature (View, int) returning a View, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. That means I can swap the import and the class name at each call site and leave the casts, the null checks and the ordering alone. This is no more than pointing one existing helper at another. A local wrapper around the AndroidX call would keep the indirection I am trying to remove. Rewriting bind to use plain findViewById could also change what "child" means compared with the library's search, which I would rather not risk. I also do not want to restructure the nested ifs, because the way `i` is assigned inline inside the conditions, for rlTopImg in particular, is what makes the failing id end up in `i`.

Some details need care. The tbMain id comes from the module's R class, not the app's. It has to be passed through unchanged, since ViewBindings takes any int id. The rlTopImg lookup sits inside a compound condition that both assigns findChildViewById and assigns `i`. When I rename the call there, I must keep that inline assignment intact. If I don't, the failure path would report a stale id. I should also check that the viewbinding artifact is already a dependency of this module. Enabling view binding in the build normally pulls it in, but that still needs a look.

The same edit has to go into the other bindings that import viewutil.ViewFinder. That covers WifiDashboardBinding, including its divider11 and divider12 lookups, WifiRefreshBinding and WifiScanBinding, plus any remaining ones. Once nothing references ViewFinder any more, the helper can probably be deleted. Before removing it I should search the project for other users.

For tests, the check I'd lean on is binding each affected layout inflated in an instrumented or Robolectric test. Every field should come back non-null and of the expected type, and the toolbar binding should resolve through the module's id. A second case should inflate a view with one required child removed and check that bind still fails the same way it does today, naming that child's id. That pins down that the lookup swap changed nothing about how bind behaves.